Any QR code the app scans opens in the in-app web view with JavaScript turned on and with the same link handling our own pages use, so a page from any website can run scripts and trigger app features such as the video player. Only pages from our own site, the same origin as the app's API, should get that. Separately, the "user" marker is glued on as "?user", which breaks scanned links that already carry a query string or a fragment.

Today `loadWebView` turns JavaScript on for whatever `qrCodeResult` holds. It always installs `iWebViewClient`, which intercepts special URLs like `jc_callAppVideoPlayer` and starts activities. It builds the URL by concatenating `"?user"`. Nothing checks where the page comes from. To decide that, I need the API base, but it is only read inline from `System.getProperty("rike.api", ...)` inside the Retrofit builder. So I'll store it in a static `App.apiUrl` and reuse it for `baseUrl`. I'll parse both with `Uri` and treat the page as ours only when scheme and authority match. A string prefix match would also accept hosts that merely start with the same text, and comparing authority also takes the port into account. For other pages I disable JavaScript and set a plain `WebViewClient`, so the app bridge never sees their URLs. QR text that isn't a URL has no scheme, so it falls on the foreign side.

For the marker, I take the encoded query and set it to "user" when there is none, or append "&user" otherwise. Going through `buildUpon` keeps any fragment after the query instead of pushing "?user" inside it. A test should scan one of our pages and check that the JS bridge still opens `VedioListActivity`. It should then open a foreign QR URL and assert that JavaScript is off and that a bridge call starts nothing.